At checkout, when the saved shipping address has a phone number that differs from the account's, confirming that phone in the verification sheet does not lead to a single clean address submission. The address should go through exactly once after the phone is confirmed, so the user reaches payment and can place a cash-on-delivery order.

On resume, AddressSelectionFragment checks two independent flags. If isChangePasswordFlow is true, it calls generateOtp() and clears the flag. Then, separately, if isEmailverified is true, it calls updateAddressSelection() and clears that flag. Both can run in the same resume, so the address can be submitted while an OTP request is still in flight. The confirmed phone is meant to be sent from the OTP answer, so this submission races it or duplicates it. The sheet makes this worse: completeVerification sets verificationComplete itself, and onDestroyView sets it again during teardown, so the completion observer can fire twice.

I'll make the email-verified branch an else-if, so each resume does one thing. In the sheet, I'll leave only setPending(true) before dismiss and let teardown raise the completion flag once. When the flow branch runs, isEmailverified stays set. Whether the OTP-answer path consumes it still needs a look. The Robolectric checkout test should walk from cart to payment and then to a placed order.